The live board test checks that the comment button is visible immediately after the moves arrive. The button only appears once the end of the backlog has been read, which can come after the moves. That makes the test flaky or wrong. The test should wait for the button to appear instead.

Right now the test pumps until the board's max sequence number reaches 20. It then checks the title and the user bar text, and at once asserts that the comment button from _cmdBar.GetButton(b._b_comment) is VISIBLE. From what the new comment will say, the button's visibility seems tied to reading the backlog's end (62035), and that happens after the moves are applied. So at the moment of the assert the button may still be hidden, and the check depends on timing.

I would rather not weaken the check or move it to some unrelated later point. I'll use the same pumpUntil helper the test already uses for "moves on air", polling until the button is VISIBLE, with a short comment explaining why. This keeps the test strict: the button must still end up visible, and if it never does, pumpUntil presumably fails. The later touch steps stay as they are. Nothing outside this test needs to change.